Several tests for the dependencies manager task each build the same fixture inline: a lib-1.0.zip archive and a depedencies.xml that pulls jars out of it. The copies have drifted. Some use the version placeholder and extract b.jar into ext; others hard-code the archive name and extract only a.jar. Every change to the fixture has to be repeated, and the tests no longer exercise a common setup. The fixture should be defined once and shared, so these tests run against the same dependency definition and stay easy to maintain. Test coverage should otherwise stay the same.

Four tests in DepedenciesManagerTaskTest prepare their own archive and dependency file: zipExtractsLandInTargetRenamedWithVersion, upToDateArchiveIsSkippedUnlessForcedOrAnExtractIsMissing, depedenciesFileIsFoundUnderBasedirOrFailsTheBuild and archivesAreKeptInTempdirAndUnpackedUnderExtract. The first two use identical setup: an archive with a.jar and b.jar (the first also has c.txt), a version="1.0" dependency whose archive URL uses lib-${version}.zip, a.jar going to the default target, and b.jar going to ext renamed to b-${version}.jar. The other two use a smaller variant. They pack only a.jar, hard-code lib-1.0.zip with no version attribute, and extract a single entry.

I want one private helper that builds the richest form of the fixture, and all four tests should call it. The helper makes lib-1.0.zip with a.jar, b.jar and c.txt, plus the versioned dependency with both extracts. I'll name it libZip and add a short doc comment saying what ends up in lib and what ends up renamed in ext. The richest form is the right choice because the rename and target assertions in the first test depend on it. The extra entries are harmless for the tests that only check a.jar or the archive locations. Using the smaller variant everywhere would break the tests that need b.jar.

Next I check that each test still holds with the larger fixture. The up-to-date test expects the message "All extracts of archive '/lib-1.0.zip' are up-to-date." That still matches, because ${version} resolves to 1.0 and the URL ends in lib-1.0.zip. That test also used to leave c.txt out of the archive. c.txt is never extracted, so its presence should not affect the up-to-date check. In the archive-location test, archives/lib-1.0.zip and archives/extract/lib-1.0/lib-1.0 come from the archive name and its top-level folder, and neither changes. This test now also extracts b.jar into ext, which it never asserts on. In the basedir test, lib/a.jar is deleted and the build reruns with depedenciesFile="conf/my.xml". The now-present ext/b-1.0.jar should not stop a.jar from being re-extracted, since a missing extract is exactly what forces the archive to be processed again.

The basedir test also has a block that runs the task with only TEMP and expects a BuildException mentioning "depedencies.xml' not found". I'm dropping that check. The block right after it already asserts that the build fails when the configured file does not exist, using missing.xml. The default-location message is the narrower case. I still need to confirm that some other test asserts that message before relying on that. If none does, the check should move somewhere rather than disappear.

No production code is affected. The helper lives in the test class beside archive, deps and url, which it uses unchanged. Nothing outside this class should need editing.

For verification, the four tests should pass with their remaining assertions unchanged. In particular, lib/a.jar must contain "lib-1.0/a.jar" and ext/b-1.0.jar must contain "lib-1.0/b.jar" when run from the shared fixture. The up-to-date message must still appear on a second run, and the archive must still be kept in the temp and depedencies directories. If any of these fail, it means the tests were depending on differences between the old copies, which is the drift this change is meant to remove.